OpenCondition is hard to read. Its parameters and locals carry meaningless names such as n, z, l, l2, l3, bl and byArray, so a reader cannot tell a type code from a timeout, or a deadline from a timestamp, without tracing every use. The timed wait in blockFor and the interrupt handling in blockUninterruptibly are where this hurts most. The names should say what each value is, and a redundant temporary should go. Behaviour must stay exactly the same, because other code relies on the gate's opening, blocking and timeout semantics.

OpenCondition is a small gate. It holds an int type and a boolean opened, and threads block on it until it opens. One constructor switches on a type code, and case 5 builds an AppFrameDecoder and calls listener3.onConnected. Another constructor reads up to four bytes of a packet's payload through a read-only view into a BitReader and decides from the flags and a mode whether opened becomes true. A third takes both values directly. setOpen flips the flag without notifying waiters. blockUninterruptibly keeps waiting through interrupts. blockFor waits with a deadline based on SystemClock.elapsedRealtime.

Behaviour is not the problem. The names are. In blockFor, l is the timeout, l2 is the current elapsed time and l3 is the deadline. The loop reassigns l2 after each wake-up, so a reader has to work out that it is "now" moving toward "deadline". In blockUninterruptibly, bl is the remembered interrupt. The int n in two constructors is the type. The z in setOpen is the requested state.

I will rename in place: type, open, timeoutMs, now, deadline, interrupted and bytes. I will also fold the nonZero temporary into a direct assignment, opened = value != 0. I am keeping the structure as it is. That includes setOpen's two identical switch arms for case 4 and default, which look collapsible. Merging them is a separate cleanup and would blur a rename-only change. The guard conditions, the modes that force 255 and the readFlag early exit all stay untouched.

The edge cases are in blockFor, and the renames must keep them exact. A timeout less than or equal to zero returns opened without waiting. If the deadline overflows, meaning deadline < now, it falls back to block(). Otherwise it loops while !opened && now < deadline, waits deadline - now, and refreshes now. The refresh has to keep assigning the same variable the loop condition reads. In blockUninterruptibly the flag must still be set only in the InterruptedException handler and restored after the loop. The byte buffer read still goes through asReadOnlyBuffer, so the payload's position does not move.

Other files in this pass get the same treatment. The page adapter drops its redundant CharSequence casts and renames its onCreateViewHolder parameter to viewType. MigrationAction renames insertProviderAtId to actionId, uses Context.USER_SERVICE instead of the literal "user", and trims duplicated log-level checks. Those edits are larger than renames, so they need their own review. Callers of OpenCondition pass arguments positionally, so the new names probably do not affect them, but a compile of the whole project confirms it.

A test should pin down behaviour, not names. blockFor(0) and a negative timeout should return the current flag immediately. blockFor with a short timeout on a closed gate should return false after roughly that time. Opening the gate from another thread should make blockFor return true early. Interrupting a thread in blockUninterruptibly should not end the wait until open() is called, and the thread's interrupt status should be set afterward. For the packet constructor, a payload with the first flag set should leave the gate closed. A mode that yields a zero value should also leave it closed, and modes 0 and 3 should open it.